The switch that turns slice errors into stretch errors matches on bare numbers 1 and 3. Readers cannot tell which slice failure each number stands for, and the mapping silently breaks if the codes change. The cases should name the slice error codes directly.

When slicing the preview stretch rect fails, the catch block switches on e.getErrorType() from RectSliceHelper.InvalidSliceParameterException. Case 1 becomes an InvalidStretchParameterException with ERR_ENTIRE_RECT_NOT_SET, and case 3 becomes one with ERR_SLICE_UNAVAILABLE. The literals only make sense if you cross-check the exception class. The slice exception probably already has named codes, ERR_ENTIRE_RECT_NOT_SET and ERR_SLICE_POS_SMALLER_THAN_LAST, so I will use those as the case labels. That makes each case match its message text and follow any future renumbering.

Two things need checking. Switch labels must be compile-time constants, so both fields have to be static final ints set from literals. Their values also have to stay 1 and 3, or the mapping changes. The nearby comment still refers to types 1 and 3 by number, which is fine if the values hold. A test should throw each slice error and assert the resulting stretch error type and message, for both cases.